In the summon follow order, the local holding the mob-to-summoner distance is named `distance`. It actually holds a squared value, and it is compared against squared thresholds. Rename it so the name says it is squared. That keeps later edits from comparing it against plain block counts by mistake. Behaviour must not change.

In the FOLLOW case, the code stores `mob.distanceToSqr(owner)` in `distance`, or 0.0 when the owner is null. It then compares that value against `16 * 16` to drop the target and against `4 * 4` to move toward the owner. The comparisons are correct, but the name hides that the value is squared. The comment speaks of 16 and 4 blocks, so a maintainer could easily write a new check as `distance > 8` and get the wrong result. I could take a square root to make the name honest, but that costs work for nothing, and the squared literals already say what is meant. Renaming to `distanceSqr` is the minimal fix.

The null-owner path stays the same. With the value at 0.0, neither threshold is crossed, so `moveTo` is never called with a null owner. This is purely a naming cleanup, in line with the other readability tidying going on, such as the import simplifications in the projectile class. No test is needed beyond the existing behaviour: at 16 blocks or less the mob keeps its target, beyond that it drops it, and it pathfinds only when it is untargeted and more than 4 blocks away.